The fees test checks the row figures for a student's fees, including a due of 600, but it never opens the account statement. A statement window could show a different due amount from the table and nobody would notice. The test should open the statement for that row and confirm it shows the same due.

Right now the fees test asserts the row's due, balance and VAT total through getters, and then moves on to the payment status filter. It never calls handleViewAccountStatement, so the statement view is not exercised at all. I want the test to open the statement for the row that has a due of 600 and read what the window actually shows. The test already has helpers for this: whenShown waits for a node to appear, FxTestSupport.onFx runs code on the FX thread, and call invokes a private handler. I read the text of #dueLabel inside the whenShown callback, store it in a one-element array, and then hide the window so the next steps of the test can go on normally.

The deadline for whenShown is current time plus 20,000 ms, so a slow window still gets caught. I need to register the listener before calling the handler, otherwise the window could open before anything is waiting for it. The assertion pins the formatted string "600.00", which checks the two-decimal format as well as the amount. I still need to confirm that the statement's due label really has the id #dueLabel.